When a database backup is exported from the settings screen and the file cannot actually be written, the user gets no clear sign that it failed and may believe a backup exists. A failed export should show the app's usual "failed" message as a toast instead of ending silently or looking like success. This matters because people rely on these backups before reinstalling or moving devices, and they need to know when one was not saved.

The backup flow starts from the export_db_button on the settings screen. The user picks a target folder through an activity result, and the app writes a file named from a "DebtDB-v8--" prefix, a yy-MM-dd_HH-mm-ss timestamp and a ".db" suffix. In the related CopyDatabaseListener, the catch block is currently empty, so any exception is swallowed. Write-ahead logging is then never turned back on and nothing is shown to the user. I expect the export path has the same gap, but that still needs a look. I'll make sure both report failures with R.string.failed through a short toast. In CopyDatabaseListener, the catch path also re-enables WAL, and the channels move into try-with-resources so they close even when the copy throws.

The hard part is triggering a real write failure under Robolectric. Revoking permission isn't a good fit, because the picked folder has to pass whatever writability checks come first. A cleaner way is to make the target name a directory, so opening an output stream on it throws. The name depends on the clock, so I'll create directories for every timestamp across the next 30 seconds. That way the collision holds whichever second the write lands in.

The test grants WRITE_EXTERNAL_STORAGE and makes sure the DAO exists. It clicks the export button, then feeds back a FileProvider URI for the folder under the "com.torrinor.pdm.provider" authority. It asserts that ShadowToast's latest text equals the failed string. The pinned-down behaviour is that a blocked write produces that toast.